Uploads to the collector can run at the same time. Two of them can read the same stored rows before either deletes them, so the collector receives duplicate events. Each stored event should reach the collector only once, even when uploads are triggered close together.

Right now GATAUploadUtil.upload starts a new Thread for every call. Each thread reads the matching rows, POSTs them, and deletes them only after a 200. With the 30 s timer plus any explicit upload calls, two threads can overlap. The second one reads rows the first has sent but not yet deleted, so the collector gets the same event twice. Moving each upload onto one single-thread ExecutorService runs the uploads strictly one after another. Each upload then reads only rows no earlier upload has already sent and deleted. I could add locking or in-flight markers on rows instead, but serial execution is simpler and keeps the delete-after-200 rule as it is. A failed upload still leaves its rows for the next one. The header comment needs updating to describe this ordering.

The test should check for duplicates, not just that events arrive. In GameAnalyticsTest, after the existing assertions, I gather the events collected across task types 0 to 29, take each event's "id" via optLong, and assert the list has the same size as a HashSet of it. That only holds if every event's id is unique. It also depends on stored events carrying an "id" field, which I still need to confirm.